The upcoming-titles screen builds its fetch with runOn, deliverOn and cached instead of the standard RxJava operators every other screen uses. It should use the standard chain: fetch on the io scheduler, deliver on the main thread, and share one cached result.

Today the activity reads the accessKey from the view model's settings and calls repository.api.getUpcoming(movieId, accessKey). It chains runOn(Schedulers.io()), deliverOn(AndroidSchedulers.mainThread()) and cached(), then subscribes a ConsumerObserver that sends results to movieLiveData and errors to MarketLinkOpener. The comment already says what is intended. But those three names are not RxJava's own operators, and nowhere else in the codebase uses them: the view models, click listeners and device code all write subscribeOn, observeOn and the rest directly. Whether runOn and friends resolve at all still needs a look. Either way, this screen should not depend on them.

I map each call to its standard counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). I do not write a small extension shim under the old names, because that would keep a one-off vocabulary alive for a single call site. The arguments, the observer and the subscribe call stay exactly as they are. cache() replays the single result and any error to later subscribers, which matches what cached() was meant to do. A test should pin down three things: the request runs off the main thread, the result reaches movieLiveData on the main thread, and a failure reaches the view model through MarketLinkOpener.